Some variable and parameter names in the list adapters no longer say what they hold. FinalsTableAdapter's bindTeam is used for both sides of a match, yet its parameters carry a "Casa" (home) suffix. In the knockout logic, the variable holding the id of the side that goes through is called idFavorite, which suggests a favourite rather than the team that won. Readers misread these and can slip up when editing. Rename them so they describe what they hold, with no change in behaviour, and tidy the same names in the sibling adapters.

In FinalsTableAdapter, bindTeam takes an ImageView and a TextView named rowJogoBandeiraCasa and rowJogoNomeCasa. It sets the name text and loads the shield through ShieldUtils.loadShield. Nothing in it is specific to the home side, so the "Casa" suffix is misleading. Later, idFavorite starts at 0L. In a knockout phase it is set either from result[1] of getDecidingMatchResult(fase, pos) when pos > 0, or from getMatchWinnerId(match) when the penalties flag isn't "T". It then decides which side gets the synthetic 1-0. The value is the winner's id, so "favorite" is the wrong word. The nearby Portuguese naming (placarCasa, timeVisitante) points to idVencedor.

A rename is better than refactoring bindTeam further, because the helper is already correct and shared in shape with MatchListAdapter. That adapter has the same bindTeam with the same misleading parameter names, so I'll give both the same neutral names, rowJogoBandeira and rowJogoNome. I also need to update the comment that mentions idFavorite so it still matches the code. It states that a home id not equal to the winner id, 0 included, marks the away side green. That behaviour stays as it is. I'm only renaming, not changing the comparison. StandingsAdapter has the same kind of problem. colorId holds a resolved color, not a resource id, and cp is the position. Renaming them to color and posicao makes the explanatory comment about colorId unnecessary, so it can go.

Every renamed identifier is local or a private parameter, so nothing outside these classes should be affected. Still, I'll check that no other reference in each method uses the old names. No test should change outcome. At most, a rendering test on a knockout row (winner home, winner away, winner id 0) and a standings row position should pass both before and after.